The cross-disk tests cover copying to the personal disk, moving a file between folders of the same disk, and file properties. Nothing checks copying a file from one folder to another inside the enterprise disk. A regression there would go unnoticed. The tests should confirm that the copy lands in the target folder and that the source file stays where it was.

CrossDiskTest already logs in, browses the enterprise disk with the Screens helpers, and asserts on the stub server through Held.status. The move test finishes by clicking R.id.move_button in the destination folder and waiting for the file to be "live" there. It then asserts the source path is gone. A copy within the disk follows nearly the same flow. I want a test that starts as carol and opens Projects. It picks Roadmap.txt through the row action menu, taps the dialog entry labelled R.string.copy, backs out to the root, and opens Sales. I wait until Projects is no longer listed, so I know the folder view has switched. Then I confirm with the same move_button, which I take to be the shared paste control.

The important difference from the move test is the final assertion. The copy must show "/Sales/Roadmap.txt" as live, and "/Projects/Roadmap.txt" must also still be live, not null. That is what tells a copy apart from a move. I reuse the 267 argument to rowAction by analogy with the existing call. What it stands for is unclear, so I should check it selects the same action entry here. I also update the class javadoc to say "move and copy within a disk". No production code needs to change for this.